The home activity view model no longer builds against the shared home, notification and feature-flag APIs it depends on. Those APIs have been reshaped. The unread notification count is now read as a property. Several home use-case calls can return no flow at all. The feature-allowed check is invoked on the feature details themselves. The popup and rich-alert models use different parameter names. Please bring this view model in line with the current signatures so the app compiles again. Notification badges, QR web login, the full-screen Lottie, the MoneyVerse card and the notification nudge dialog must keep working as before.

BaseHomeActivityViewModel talks to several shared pieces. It asks authManager for feature details and passes them to an isAllowed helper, both for "notification_center" and for QR_WEB_LOGIN_ALLOWED. It collects the unread count from notificationCountUseCase on Dispatchers.IO and posts it into _notificationCount. It collects the flows from composeHomeUseCase for sleek data, the MoneyVerse model and QR web-login authorisation. It builds a QR popup model and a RichMessageAlert from a NotificationNudgePopup. Each of these call sites is written against signatures that no longer hold, so the file fails to compile.

The cause is that the surrounding APIs changed shape. The count is now exposed as unReadNotificationCount, a property rather than a getter call. getSleekData, getMoneyVerseModel and authoriseQRForWebLogin now have nullable return types. The allowed check is called directly on the value returned by getFeatureDetails. The models renamed their parameters. The QR popup takes primaryCtaText. RichMessageAlert now takes message, imageUrl, imageType, ctaNotificationList, alertType and imageUrlDark. RichMessageAlertNotificationCTA takes title. The other view models in this area, such as ComposeHomeViewModel and EquityDashBoardViewModel, are being moved to matching renamed members and parameters at the same time. I only need to make this file agree with them.

For the nullable flows I use a safe call before collect. The other option is to force-unwrap, but that would turn an absent flow into a crash inside viewModelScope. I keep every constructor call with named arguments and do not switch to positional ones. Many of these parameters are nullable strings next to other nullable strings, for example imageUrl and imageUrlDark, or title and message. Positional arguments could silently swap them, and the compiler would not catch it. I also rename each argument to the field that carries the same meaning rather than reordering anything. For example, the old description is still fed from descriptions?.random() with the same fallback string. The old removeDefaultTexture is fed from image.imageType, now under the name imageType. I call the feature check on the feature details directly rather than keeping a local isAllowed wrapper around it. This way the two flags read the same way as the other callers.

The main behavioural edge case is the null flows. When a use case returns null, the launch block now finishes without emitting anything. ResultFlowCollector, MoneyVerseEmitter or QrLoginResultCollector is then never called, and the screen sees neither a success nor an error. I should check whether any loader or pending state waits on these collectors and would stay stuck. Whether the allowed check handles missing feature details also needs a look at its new definition. The CTA mapping keeps its semantics: isPrimary is true only when model.isPrimary == true, and a missing cta list becomes an empty list. isCancelable still comes from NOTIF_IS_CANCELABLE.

Beyond this file, any code that reads these model fields by their old names, such as the dialog rendering RichMessageAlert, probably needs the same renames. That code still needs checking.

A test should pin down mapDataToRichAlertMessage. Title, message, imageUrl, imageType, imageUrlDark and alertType should each come from the right source, and the resource fallbacks should apply when the data is null. CTAs should map with the correct primary flag, and a null cta list should give an empty list. A second test should have composeHomeUseCase return null for getSleekData and check that getFullScreenLottie neither throws nor emits. A third should check that values from unReadNotificationCount reach _notificationCount.